The service implementation writes its result codes as bare numbers: 1053 when a request gets no answer, 87 for a rejected image, 1051, 1052 and 1053 as the codes that trigger a retry, and 1, 4 and 29 in the signature-image and PDF signing results. Nothing in the code says what these numbers mean. Someone editing one site can easily type the wrong value and drift away from the messages the JSON helper attaches to each code. I want every code in this class to refer to its shared, named meaning. The numbers callers receive must not change.

Right now the implementation class returns raw integers everywhere. About two dozen service methods end an empty-response check with `JsonHelper.getSdkJson(1053)`. The three image-setting methods return `getSdkJson(87)` when `ImgUtil.checkImgType` reports "0". Both `loopRequest` and `loopRequestByProtocol` keep looping while the parsed result is 1051, 1052, 1053 or -1. The signature-image builder returns `SignImgObject(1, ...)` for unsupported rare characters and `SignImgObject(4, ...)` when generation throws. The PDF signing path returns `SignaturePDFObject(4, ...)` for an image that will not load and `SignaturePDFObject(29, ...)` when no signed bytes come out.

The problem is readability and consistency, not behaviour. The comment above the first empty-response check already says that 1053 is deliberately the same code `loopRequest` retries on. Today that link holds only because two literals happen to match. `JsonHelper.getSdkJson` switches on these same numbers to choose its message text, so the meaning of 1053 or 87 lives in three places with nothing connecting them. The `ResultCode` class in the `code` package is where these meanings belong. JsonHelper, BaseServiceImpl, CloudsignApi, MyInvocationHandler and CloudSignSignature are moving to it in the same change. This class should too, so the retry set and the reported codes come from one source.

Each literal gets its matching constant. 1053 becomes `ResultCode.SDK_RQUEST_EXCEPTION`, 87 becomes `SDK_INVALID_IMGDATA`, 1051 becomes `SDK_CONNECT_TIMEOUT`, 1052 becomes `SDK_UN_CONNECT`, 1 becomes `PARAM_ERROR`, 4 becomes `PROCESS_FAIL` and 29 becomes `SIGN_FAIL`. I keep the existing names, including the unusual spellings, because other classes already use them. Renaming them would spread the change much further for no gain. I also considered wrapping the empty-response check in a helper, but that changes control flow in every method. A pure substitution keeps this a mechanical, reviewable step.

Some things stay as they are. The -1 sentinel in both retry loops stays literal, because it is the loop's own starting value and not a result code from the server. The success value 0 in `new SignImgObject(0, "", smallImg)` stays too. The constants must resolve to exactly the old numbers, since callers and logs already depend on them. They must also be compile-time constants, because JsonHelper now uses them as `case` labels. I still need to check in `ResultCode` that `PARAM_ERROR` is 1, `PROCESS_FAIL` is 4 and `SIGN_FAIL` is 29. Those three are the ones I am least sure about, and they are not SDK-level codes.

Only an import is needed in this file. The retry conditions change in both loops, and CloudSignSignature's retry loop gets the same treatment, so all three agree. MyInvocationHandler still returns the string "1006" on one path. That is probably worth a separate look, but it falls outside this class.

A test should fix the observable numbers, not the names. An empty or null response from the stubbed HTTP layer should give JSON carrying 1053 and the "SDK client http request exception." message. An invalid image passed to the signature-image, stamp-image and watermark setters should give 87 without sending any request. A stubbed run of 1051, 1052 and 1053 responses followed by success should retry and then return the successful response. A rare-character name should yield code 1, and an unreadable sign image should yield code 4.